Pressing Cancel in the Put Attribute dialog hides the whole main window instead of closing the dialog, which leaves the user without the application. Cancel should hide only the pending dialog, and the Put Attribute validation messages should be parented to that dialog.

Right now CancelAttributeListener calls setVisible(false) on AppContext.sharedState.mainWindow.frame and then sets DISPOSE_ON_CLOSE on that same frame. So cancelling the Put Attribute dialog hides the main controller's window, and it marks that window for disposal on a later close. That is the wrong target. Other listeners do the same thing in different ways. Some use mainWindow.frame, for example AddAttributeListener and DeleteAttributeListener for their message boxes. Others use mainWindow.dialog, as CancelButtonListener2 and DeleteAttributesThread do. I want a single pendingDialog field that holds whichever dialog is currently open. Then every listener hides that dialog and parents its message boxes to it, rather than each one guessing between frame and dialog.

The cancel keeps its current order: hide first, then set DISPOSE_ON_CLOSE. The dialog is therefore not disposed now, and the rows already typed into the table stay in place. The comments should say "dialog" rather than "frame". The field itself and its assignment when a dialog opens probably live in the main window class, and that still needs a look. A test should check two things. After Cancel, the main frame is still visible and pendingDialog is hidden but not disposed. The "Enter the Attribute" message should also appear over the dialog.